The buffer that gathers the parts of incoming long messages builds its map key by concatenating the sender's terminal id, a "|" and the long-message id. That expression is written out separately in every place that reads, stores or removes an entry: the lookup by id, both put variants and the remove by message. If any one of those copies drifts, parts stop meeting their message, or finished messages are never cleared from the buffer. I want one definition of how an entry is keyed, used everywhere, with no change in behaviour. The same buffer class exists in a second place and should get the same treatment.

Today MOLSMBuffer forms the key src_terminal_id + "|" + lsm_id inline in getLsmById, in put(MOLSM), twice inside put(MOLSMItem) (once for the get and once for the put), and in remove(MOLSM). All of these copies agree right now, so nothing is broken. The risk is that reassembly depends on every copy producing the same string. If someone changes the separator or the field order in one place but not the others, put(MOLSMItem) keeps creating fresh MOLSM objects, or remove leaves stale entries behind, and nothing reports it.

I'll add a private static helper that builds the key from the terminal id and the int id, and call it from every one of those sites. In put(MOLSMItem) I'll compute the key once, before the synchronized block, and reuse it for both the lookup and the insert. Building a string from the item's fields doesn't touch the map, so it can safely sit outside the lock. The check-then-insert stays inside the lock, so the first-part-creates logic doesn't change. I'm not switching to a composite key object with equals and hashCode. remove(String key) takes a raw string, so callers probably hold the concatenated form, and the map's key type has to stay String.

The format stays exactly the same: terminal id, "|", then the id as a decimal number. So getLsmById and remove(String) still match anything built elsewhere. Whoever calls remove(String) probably builds the key by hand, and that still needs a look. The second copy of MOLSMBuffer gets the identical helper and call sites. A test should put several MOLSMItems with the same sender and id and check they land in one MOLSM that getLsmById returns. It should also check that a different sender with the same id gets its own entry, and that remove(MOLSM) makes a later lookup return null.